The Kerberos utility class can turn a Subject's keytab into service credentials, but it has no way to move between the internal krb5 Credentials type and the public javax.security.auth.kerberos KerberosTicket that lives in a Subject. Callers that want to use a ticket already held in a Subject, or to store freshly obtained credentials back into one, have nowhere shared to do it. A two-way conversion in this utility class is wanted.

Today Krb5Util only bridges keytabs: the method ending in "return creds" builds a ServiceCreds from keytab.getClient() and getServiceKeys(). Nothing in the class maps a KerberosTicket onto com.ibm.security.krb5.Credentials or back, so code that needs this probably repeats the field-by-field copy itself. I want two static helpers here. Going from ticket to creds, I pass the encoded ticket, the client and server names as strings, the session key's encoded bytes with getSessionKeyType(), flags, auth/start/end/renew times and client addresses into the Credentials constructor that takes raw values. That constructor parses principals and the ASN.1 ticket, so it can throw KrbException and IOException; I let both propagate rather than wrap them, which means importing KrbException. Going back, I take the session key from creds.getSessionKey(), use getBytes() and getEType(), and wrap client and server in new KerberosPrincipal objects built from their toString() forms, filling in the rest of the same fields.

Edge cases: getRenewTill() and getClientAddresses() may be null, and the times such as getAuthTime() probably can be too, so both directions should pass nulls through unchanged. I need to check that the constructors I call accept nulls for those fields. A test should round-trip a ticket through both helpers and assert that the encoded ticket, principals, key bytes and type, flags, times and addresses match. It should include a ticket with no renew time and no addresses.